The authentication-failure notification is built through a helper whose class and method names (r.h_2.e_2, c_2, and calls like g, m, D, w, y) say nothing about what they do. Nobody can tell from the code which call sets the title, the icon or the tap action, so every change to this notification is guesswork. The partner, news and document receivers have the same problem. I want these notifications written against the standard AndroidX notification compat API so the code reads plainly. Users must see exactly the same notification, with the "Abrir URL" action still appearing only when a URL is given.

Right now notifyAuthFailureWithUrl builds its notification with r.h_2.e_2 as the builder, r.h_2.c_2 as a big-text style, and r.h_2.a_2.a_3 to build the "Abrir URL" action. Every setter is a single letter, so I can only read the intent from the arguments. A true flag, a timestamp, two drawables, "Falha de autenticação" passed twice, the title, the style, the numbers -1 and 5, and the PendingIntent. The style gets the title, the message and the summary text "Falha de autenticação". The result comes from c(), and it is posted under id 10 after that id is cancelled.

Matching each call's arguments to the AndroidX NotificationCompat.Builder setters gives this mapping: g is setAutoCancel, D is setWhen, w is setSmallIcon, p is setLargeIcon, A is setTicker, z is setSubText, l is setContentTitle, y is setStyle, t is setPriority, j is setContentIntent, b is addAction, and c is build. On the style, i, h and j become setBigContentTitle, bigText and setSummaryText. The action becomes NotificationCompat.Action.Builder(...).build(). The androidx.core import has to be added, and the build probably already pulls in that library, but I'll check that the dependency is declared.

m is called twice, first with -1 and then with 5, which matches setDefaults applied twice. The second call wins. I'm keeping both calls and also keeping setPriority(5) with the literal value. I'm not cleaning up the odd values in the same step, because the aim is a readable equivalent, not a change in behaviour. Any tidy-up of defaults or priority can come later as its own decision. The same reasoning applies to the action icon, which stays android.R.color.transparent. It also applies to the content intent, which still opens the URL even when the URL is blank, as it does today.

The same translation is needed in ParceiroNotificacaoReceiver, NoticiaReceiver and DocumentoNotificacaoReceiver, which import r.h_2 and use the same call sequence. Once they are converted, nothing should still import r.h_2. A project-wide search for other users will tell me whether that helper can be dropped.

For testing, I'd build the notification and check a few things on the result. The content title should equal the passed title. The big text and summary should match. The sub text and ticker should read "Falha de autenticação". Auto-cancel should be set. There should be exactly one action labelled "Abrir URL" when the URL is non-blank and none when AppHelper.isBlank(url) is true. It should be posted under id 10. The receivers deserve a similar check on title, sub text and content intent.